In the parking space list, a recycled row whose space has no featured image keeps showing the previous space's photo. It can even receive a late download meant for the old item. Rows without an image should show no picture, so each space never appears with someone else's photo.

Right now `getView` in `ParkingSpaceAdapter` only calls Picasso when `getFeaturedImagePreviewUrl` gives a non-empty string. If it is empty, `holder.image` is never touched. Because `convertView` is reused, the ImageView keeps the bitmap from whatever space it showed before. A Picasso request that started for the earlier item may also still be in flight and land after the rebind. So clearing the drawable alone is not enough. In the empty branch I also need to cancel any pending request on `holder.image` and then set its drawable to null. Cancelling first stops a late load from overwriting the cleared view.

Another option is to pass null to `load`, which also cancels the request and clears the view. But the explicit else branch keeps the existing check readable. The same stale-image pattern probably exists in `SearchAdapter`, `ConversationMessagesAdapter` and `HorizontalParkingSpaceAdapter`, and it is worth checking and fixing them the same way. Avatars should probably fall back to the default profile drawable instead of blank. A test should bind a row with a URL and then rebind the same view to a space with an empty URL. It should check that the image is empty and that no pending load remains.